The parameter of `ToolsSkip.getIntentByIdentify` is named `strQueryParameter`, which suggests a raw URL query string. What it actually receives is a web identify value, either a bare name or "name-value". The parameter should be renamed to say so, without any change in behaviour.

`getIntentByIdentify` takes a string and checks whether it contains "-". If it does, it splits on "-", maps `split[0]` through `WebIdentifyName.valueOf`, and uses `split[1]` as a value inside a switch. If it does not, it passes the whole string to `WebIdentifyName.valueOf` and switches on that, for example putting `SkipData.DATA` = 3 for `ucenter`. So the input is an identify token, and the name `strQueryParameter` misleads readers about what callers must pass. The same tidy-up is happening in the other helper classes, where names like `strTemp`, `_clipboard` and a radix called `value` are being made descriptive.

I am renaming the parameter to `identify` to match the method name. It is only a local rename, so callers are unaffected, because Java binds arguments by position. Reference to `identify` in the `contains`, `split` and single-name `valueOf` calls, and leave the branching, the switch cases and the `valueOf` behaviour on unknown names untouched. No new test is needed beyond confirming that existing behaviour still passes for both the dashed and the plain forms.